The class that reads an Open XML part's relationships is hard to work with because its own methods, and the relationship, XML element and package types it uses, have names that say nothing about their purpose. Anyone tracing how a workbook, its worksheets and their drawing parts are found has to guess what each call does. I want this class and the code it works with to use descriptive names, with no change in behaviour. The .rels lookup, the external target flag, lookup by id and lookup by type suffix must all work exactly as they do now.

Today the static entry point takes the package and a part name. It builds the .rels path from the part's directory plus "_rels/" plus the file name plus ".rels", and asks the package for those bytes. If the bytes are present, it parses them and walks the root's child elements. Each child goes into a LinkedHashMap keyed by its Id. The value holds the Type, the Target, and whether TargetMode equals "External". One lookup returns null for a null id and otherwise does a map get. Another returns the first relationship whose non-null type ends with a given suffix. Because the map keeps insertion order, "first" means document order. None of this is wrong. The problem is that every name involved is unclear, so callers read as noise.

I will rename in place: the relationship type, the XML element type, the package type, the read entry point, the id lookup and the type-suffix lookup. The element iteration moves to a child-elements accessor that I iterate directly, and the attribute, type and part-read calls get readable names. I won't add forwarding aliases beside the old names. That would keep the opaque names alive and give two ways to make each call. A straight rename that the compiler checks fits better.

The callers have to move with this class. The package loader uses the read call, the suffix lookup and the id lookup on the workbook and sheet parts. The base part reader reads relationships when asked to. The drawing reader goes through that base class. I still need to confirm that the new child-elements accessor returns something iterable in the same order as before. Tests should pin down these cases:
- the root part "/" resolves to "/_rels/.rels";
- a nested part resolves to its sibling "_rels" folder;
- a missing .rels file gives an empty result;
- TargetMode "External" sets the flag;
- a null id returns null;
- entries with a null type are skipped;
- the suffix lookup returns the first match in document order.